The field named shifterService is misleading. In ShifterOverviewSchedule and ShifterOpenResourceResource it holds a ShifterOverviewService. Inside ShifterOverviewService it holds a ServiceProviderRepositoryDbDirectSearch. Readers can't tell what is being called. Each field should be named after the type it holds, with behaviour unchanged.

Right now ShifterOverviewSchedule injects ShifterOverviewService under the name shifterService and calls getAll("-") on it. ShifterOpenResourceResource does the same, calling getAll with the user id or "-". ShifterOverviewService itself also calls its ServiceProviderRepositoryDbDirectSearch dependency shifterService and calls findAllShifter on it. So one name stands for two unrelated types. In the resource class this sits right beside a separate serviceProviderRepositoryDbDirectSearch field, which makes the call chain hard to follow.

I'll rename each field after its type: shifterOverviewService in the schedule and the resource, serviceProviderRepositoryDbDirectSearch in the overview service. These are Kotlin constructor properties and Spring probably injects them by type, so the names shouldn't affect wiring. I still want to check for qualifiers or name-based lookups. Tests that build these classes with named arguments would need updating too, and other callers still need a look for the old name. The existing tests should pass unchanged. The behaviour worth pinning down is that the scheduled run and the anonymous fallback still call getAll with "-".